When a screen sends the user to log in (it opens the login screen with "login"="home") and then waits for the result, a successful login still jumps to the mall home screen. The caller never gets a result back. Login from such a screen should report success and return the user to where they were. Separately, tapping the clear-account button also wipes the password.

Today LoginActivity reads the "login" extra into flag, and when it equals "home" the branch does nothing. On a status "1" response it saves the user, shows the success toast, always calls enterActivity(MallMainActivity.class) and finishes. It never calls setResult, so a caller that waits for a result gets nothing useful. I'll remember the "home" case in a field, backToCaller. On success I'll call setResult(RESULT_OK) in every case, and only open MallMainActivity when no caller is waiting. That keeps the normal entry path as it is now. I don't want to drop the home launch entirely, because a plain login still has to land somewhere.

In the click handler, the clear_account case has no break, so it falls through into clear_passwd and empties the password too. Adding a break fixes that. Tests should pin down three things. A plain login starts MallMainActivity and finishes. A login opened with "login"="home" finishes with RESULT_OK and starts no activity. The user is stored in both cases.